Several Robolectric test classes each carry an identical private copy of the same polling helper. It repeatedly checks a condition, sleeping and idling the main looper, and fails if the condition never holds. One shared copy is wanted so that a fix or a timeout change applies to every test in one place.

In AdvFragmentTest and the other test classes, a private static waitFor(BooleanSupplier) loops up to 100 times. Each pass sleeps 100 ms and then idles the main looper, and the helper finishes with assertTrue on the condition. The copies are the same everywhere, so they can drift apart when someone edits one and not the others. I'll move the body unchanged into a final utility class in com.jalmevel.host with a private constructor. Each test statically imports waitFor, so call sites stay the same and I don't need a base class that would tie the tests together.

Each test then drops its private method and its BooleanSupplier import. I also have to check whether assertTrue is still used elsewhere in each file. AdvFragmentTest still imports it, and some other tests keep it while several no longer need it. The Looper import probably stays, because shadowOf(Looper.getMainLooper()) is still called directly in at least one test. Behaviour should not change: up to about 10 s of waiting, then a failure when the condition never holds. Running the existing tests should show that.